The realtime event handlers in TopicPresenter for need-moderation reactions cannot be called directly from unit tests, so their behaviour goes unchecked. That behaviour is filtering by topic, ignoring duplicates and ignoring unknown removals. Tests should be able to drive these handlers directly, as other presenters' handlers are being opened up for tests.

Today onTopicCommentNeedModReactionCreated drops reactions whose topicId differs from this presenter's topicId and ignores a reaction that is already in the list. onTopicCommentNeedModReactionRemoved looks the id up in waitingModReactions, returns early when the index is negative, and otherwise removes the reaction and recomputes the mod buttons. Both are private, so a test can only reach them by faking the whole event subscription. I make them internal so tests in the same module can call them directly, the same way the chat, chats and club presenters are opened up. Going through the subscription plumbing would work too, but it is heavier and tests the wiring more than the logic.

The behaviour itself stays the same. Tests should pin down four things: a reaction for another topic leaves the list unchanged, a repeated create adds no duplicate, removing an unknown id is a no-op, and a real removal updates the list and the mod buttons.